Request objects sent to the server carry their message type as a bare integer literal, such as 1 for activation, scattered across fragments and helpers. Readers can't tell which request a number means, and a typo silently sends the wrong type. Each call site should name its message type.

In ActivationFragment the activation request builds a RequestObject from createActivateMessage(distributorId, password) with the literal 1 as its type. The same pattern repeats elsewhere. Selfie video approval uses 104, the EULA accept uses 62, member delete and modify use 63 and 42, and sample cancel and edit use 108 and 109. Only one site, the template preview in HTMLDialog, explains its 45 with a comment. Nothing ties these values together, so a wrong number compiles fine.

I'll give every type a named constant in the shared Constants class in com.pridalor.nm.model and import it wherever a RequestObject is built. That is one place to look up or change a code, and it beats per-file private fields. The integers the server receives must stay exactly the same: activation must still map to 1. A test should pin each named constant to its current value, probably after checking the remaining call sites for other literals.